The class in app.billing that builds the remembered loader lambdas is named RouteCall. It makes no route call. It is a lambda constructed with an integer tag that picks which loader to run. The misleading name makes RuleActions and other loader call sites hard to read, so it should be renamed to say what it is.

In RuleActions, two loaders are remembered through the composer. Each one is built only when its slot holds the empty marker, then stored with composer.i0 and cast to v3.c_2. Both are constructed as RouteCall with the arguments (1, null, tag), using tag 26 for the activity loader and 25 for the rules loader. ApiKeyScreens does the same with tag 27. The class is really a tagged loader lambda, so the name RouteCall points readers the wrong way.

I'm renaming it to LoaderLambda and updating the imports and constructor calls at every call site. The arguments and tags stay exactly the same, so each site still selects the same loader. The remember-once behaviour and the casts also stay the same. Renaming is better than adding a second class, because two classes would leave the tag dispatch split across two places. I still need to search the project for any remaining RouteCall references. A test should check that each tag still resolves to the same loader after the rename.